When the user grants only some of the requested permissions, the settings dialog in the main screen lists the permissions that were granted rather than the ones still missing. It should name the denied permissions, so the user knows what to enable and why the app may misbehave.

Right now the OnPermissionCallback in MainActivity calls showDialog from onGranted whenever `all` is false. The list passed there is the granted subset, so the dialog asks the user about permissions they already allowed. onDenied has the list of denied permissions, but it shows the dialog only when `never` is true. Otherwise it just logs the failure. I can't assume the order in which the two callbacks fire, so I keep the denied list and a "partly granted" flag as activity fields. Whichever callback runs second then shows the dialog with the denied permissions. If onGranted comes first, it sets the flag and onDenied sees it. If onDenied comes first, it stores the list and onGranted uses it.

I still need to check two things. First, a permanent denial combined with a partial grant might show the dialog twice. Second, the fields persist across repeated requests, so state from an earlier request might carry over. A test should check that, after a partial grant, the dialog lists exactly the denied permissions, in both callback orders.